The image gallery code still uses names from a route-planning context that have nothing to do with what it handles. In the home screen the parsed-asset holder is called `route`. In the `Data` class the parsed list is `routeItems` and the in-progress entry is `currentRout`, which is misspelled. Anyone reading the code is misled about what these objects hold. The names should describe image entries, and behaviour should not change at all.

Today `HomeActivity` builds a `Data` object into a field named `route`. It opens "images.xml" from the assets, hands a pull parser to `route.parseXML`, and then loops over `route.sources`. Each source goes into `source`, gets prefixed with "file:///android_asset/" into `images`, and is decoded once through `Drawable.createFromStream`. Inside `Data`, `parseXML` creates `routeItems` on START_DOCUMENT and starts a `currentRout` on each "data" element. It records each pic_name into `sources` once, in first-seen order, and appends the entry to `routeItems` when "data" closes. Nothing here concerns routes, so the names are simply leftovers, and `currentRout` is also a typo.

This is a pure rename. The field becomes `data`, the list becomes `items`, and the local becomes `currentItem`. Doc comments and the inline comment about what the holder contains get the same wording so they stay accurate. I'm keeping `sources` and the class name `Data` as they are: `sources` is public and already descriptive, and renaming the class would ripple further than needed. `routeItems` is package-private, so I still need to search the package for any other references before renaming it.

Since logic, comparisons and event handling stay identical, no new behaviour needs testing. A parse of a sample document should still give deduplicated `sources` in first-seen order, for example "a", "b", "a" giving ["a", "b"]. It should also fill `items` with one entry per closed data element. The main check is that the project compiles with no stale references.